When an image fails to load through Glide, callers of the image fetcher factory only learn that the load failed, never why. The failure callbacks for drawable and bitmap loads should hand back the underlying exception, which may be null, so callers can log or report the cause and diagnose broken image loads.

Right now `ImageFetcherFactory` wraps Glide's `RequestListener` in a private generic `listener` helper. Its `onLoadFailed` receives a `GlideException?` but calls `onFail()` with no arguments, so the cause is thrown away. Both `getDrawableCallbackHandler` and `getBitmapCallbackHandler` take `onFail: () -> Unit`, so nobody downstream can see what went wrong. The simplest fix is to widen the failure lambda to `(Exception?) -> Unit` and pass `e` straight through. I keep it nullable because Glide may hand us null. I type it as `Exception?` rather than `GlideException?` so the interface doesn't tie callers to a Glide type. Returning false stays as it is, so Glide still shows the error itself.

This changes the `IImageFetcherFactory` signatures, so the interface has to change too. Every caller that passes a no-arg failure lambda probably needs updating, and so do any fakes or mocks of the factory used in tests. A test should check that the exception given to `onLoadFailed` reaches `onFail` unchanged, including when it is null, and that `onLoadFailed` still returns false.